When a different user logs in, the balance cache keeps the previous user's totals for the categories that have not been refreshed yet. The new user's screens can then show another account's spot, hadax, margin or legal balances. When the active account changes, all cached totals should be discarded so that only the current user's data is ever served.

Right now each setter (setMarginTotal, setLegalTotal, setBalanceTotal) overwrites userId with AccountHelper's current id and then stores only its own total. If user B logs in and the margin total arrives first, userId becomes B while balanceTotal, hadaxBalanceTotal and legalTotal still hold user A's values. Any later id comparison would then wrongly treat that stale data as B's. Because userId is overwritten without checking it, there is no reliable point left at which the mismatch can be detected.

I'll add a small helper that the three setters call in place of the bare assignment. It compares the stored userId with the current one. If the stored id is null or different, it nulls all four totals, and only then does it record the new id. A null stored id counts as a switch, which is harmless on first use. The dirty flags are still reset only per category by each setter, so they probably need a look too. A test should store totals as user A, switch to B, set one total, and assert that the other three come back null. It should also confirm that setting a total for the same user keeps the others.